The traffic exchange screen in ExchangeTrafficFragment3 is fragile in two ways. If one item in the server's "beans" array is missing a field that the parser expects, every item after it is silently dropped, so users see a shortened product list. Also, when the points balance was not passed in and is taken from saved preferences, the comparison that colours each product's required points still uses the original empty value and can crash. Bad items should be skipped without losing the rest, and a missing or empty balance should count as zero.

Right now parseData clears models and, when beans starts with "[", walks the JSONArray inside a single try. An item whose text contains "PRODUCT_TYPE" has each field read with getString, which throws JSONException when a key is absent. Because that exception is caught outside the loop, one malformed item ends the loop, and only the items read before it stay in models. The comments even describe this behaviour. I want one bad entry to cost only that entry.

The crash comes from jiFen. In the setup code, when jiFen is null or empty, the label is filled from trafficInfo's "Key_Point", but jiFen itself is never updated. Then getView calls Integer.parseInt(jiFen). That throws for null or "", so the adapter fails for every row. Two fixes are needed. First, when falling back to the stored value, assign it to jiFen so the label and the comparison use the same number. Second, since the stored default is also "", treat a null or empty jiFen as 0 in the comparison. I'll keep the comparison itself as it is: if POINT is greater, the text is gray, otherwise orange. So equal values stay orange.

For parseData I'll add a try/catch for JSONException inside the loop, around the body of each item, and print the stack trace there. The outer try stays, because getJSONArray("beans") can still fail as a whole. I'm choosing not to switch the field reads to optString. That would quietly build models with empty fields, and POINT being empty would then make parseInt in getView throw. Skipping the whole item keeps the list limited to complete entries. The comments need updating to say an unreadable item is skipped and the rest of the array is still read. The getView comment should say that null or empty jiFen is read as 0.

Some edge cases remain. A non-numeric jiFen or POINT still throws, and this change doesn't try to handle that. The substring check on "PRODUCT_TYPE" is unchanged. Tests should cover three things. An array with a malformed item in the middle should keep the items after it. Rows should render without a crash when jiFen is null, or when both jiFen and the stored Key_Point are empty. With a stored Key_Point of "300", a POINT of "500" should show gray and a POINT of "300" should show orange.